Reads of composition locals, such as the local Android context in the date-formatting helpers, still cast the value they get back even though it already has the right type. The casts are noise and hide what the code does. The reads should be plain assignments with the same behaviour.

In both date-formatting paths, each function opens a replace group and reads the context from the composer via consume on getLocalContext(). It casts the result to Context, then checks it for null and builds the string. The cast adds nothing if consume already returns the local's value type, which I still need to confirm. The same pattern appears elsewhere: BrandColors reads through LocalBrandColors, and a Bitmap cast on a typed Glide get(). So I am dropping these casts across the codebase, not only here.

I am changing only the cast. The startReplaceGroup/endReplaceGroup pairing stays exactly as it is, as the comment requires, and so does the checkNotNullParameter call on context. The one risk is a place where consume's declared type is wider than the local's, so the file would stop compiling. A clean build is therefore the main check. Existing tests of the formatted date strings should still pass unchanged.